The ranking test only proves that the expected point values exist somewhere in the decor view hierarchy. It never checks that the user can actually see them. A row could be hidden, scrolled off or clipped, and the test would still pass. The test should confirm that the points are visibly shown on screen as a row.

Right now the test waits until `points(ranking.getWindow().getDecorView())` equals `expected`. That helper probably walks the view tree and collects text. So it passes even when the matching views are GONE, sit under a parent that is not shown, or are clipped by the RecyclerView. That is a weak check of what the user sees. I want a second wait after the existing one, using `PblJobsTest.waitFor` the same way, so layout and scrolling have time to settle.

For the check I use `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT` and search for "12 points". I expect exactly one match. That match must pass `isShown()`, must have a global visible rect, and the height of that rect must equal the view's own `getHeight()`, so a partly clipped row fails. Checking height alone lets a row that is cut off horizontally slip through, but that seems unlikely in a list. The test needs an import of `android.graphics.Rect`.